The chat client's tests cover joining, moderation, and reconnects, but nothing pins down how it handles raw Socket.IO frames on the chat socket. Four behaviours are untested: the join is sent only once even if the namespace connects more than once, a server ping is answered with a pong, the join ack sets the room key and replays history (duplicates dropped, deletes applied), and a failed delete ack leaves the message in place, clears the pending entry and tells the user. A regression in any of these would go unnoticed, and the test suite should catch it.

The existing tests drive AparatChatClient either through a MockWebServer or, in the moderation test, by plugging in an anonymous WebSocket that appends every sent text to a list. That anonymous object is written inline in one test. I now want a second test that records outgoing frames the same way, so I am moving it into a small private helper, recorder(sent), and having the moderation test use it. The moderation test's behaviour should stay the same. The helper implements send(text) by adding to the list and stubs the other WebSocket members as before.

The new test skips the network and calls ChatEventListener.onMessage directly with the raw strings the server would send. That keeps each frame rule separately observable and deterministic. To build the listener I need the client, a BooleanRef, the ChatUser, and a callback. I set chat.session and chat.ackId = 17 beforehand so the join ack id is known. All of this depends on those members being reachable from the test, which they probably are, since the existing test already sets chatSocket, socketIoSocket and session. I still need to confirm that ackId, pendingDeletes, chatKey and the listener constructor are visible to the test as well.

Frame by frame, two "40" connect packets followed by "2" should produce exactly the join payload once and then "3". This checks both that the join is deduplicated and that a ping gets a pong. Next comes an ack frame "4317[...]". Its result carries roomKey "rk", and its history contains a duplicated guid "a", a message "b", a "/delete  a " with extra spaces, and a "/ban y". After it, chatKey should be "rk". The messages should be exactly a and b, in that order, with a marked deleted and b not. The padded delete checks that the argument is trimmed. The ban line is there to make sure that replaying history does not remove b or add an entry of its own. I assert only on id and isDeleted, because I don't want to fix how a replayed ban is rendered.

Finally, I register pendingDeletes[101] = "b" and feed "43101[{\"status\":\"error\"}]". The message at index 1 must stay undeleted, and pendingDeletes must be empty so the id doesn't leak. The last notice should start with "حذف ناموفق". I match on the prefix only, so the rest of the wording can change without breaking the test.

I build the repository with AutoModMode.OFF and empty rules so that automod cannot affect the history replay. I also assign the client to the shared client field, so that teardown cleans it up like in the other tests. Lastly, I extend the header comment to mention the Socket.IO frame rules.